The error handler for checkout and operation failures is very hard to read and maintain. It is written against reactive and pair types whose names are unclear, it imports the operation error under a nested-class spelling, and it builds cancel actions from unrelated helpers, one of them from an emoji library. Events and dialog factories also have vague or misleading names. I want the handler expressed in terms of the standard RxJava and Kotlin types and clearly named events, so retry, cancel, unauthorized and generic-error paths can be followed and tested. User-visible behaviour must stay the same.

Today `notifyError` sorts a throwable into four outcomes. An `HttpError` with code 401 posts an unauthorized event. A retryable operation error that has both a retry action and a cancel action posts a retry event with the two runnables. A `NoInternetException` posts a retry event from its `networkState` and `retryState`, read through a field named `c`. Anything else that is not a `PepperError` posts a generic error dialog. The mapping method turns 502, 503 and 504 into `ServerConnectionException`. It attaches retry and cancel pairs to retryable operation errors and builds no-network pairs for IO failures other than `EOFException`. All of this is typed with names like `vk.i_2`, `vk.m_2`, `io.reactivex.subjects.h_2`, `c0_2` and `io.reactivex.f_2`. I can't tell what they mean without chasing them down.

The worst parts are the cancel actions. One is an `androidx.emoji2.text.n_2` given the throwable, the handler, the lazy subject and the number 13. The other is a `ViewRunnable` given the message text, 26 and the lazy subject. As far as I can tell, both just push an error into the cancel subject: the original throwable in the first case, and a `NoInternetException` carrying the no-network text in the second. I plan to write them as small inline runnables that call `onError` on the lazy `PublishSubject`. Keeping an opaque class with a numeric selector would hide exactly the step a reader needs to follow. I still need to confirm that those helpers did nothing else before I drop them.

For the types, I'll use the real ones. The pairs become `kotlin.Pair`, read with `getFirst()` instead of `.c`. The lazies become `kotlin.Lazy`. The subjects become `PublishSubject` and `BehaviorSubject`. The factory methods return `SingleTransformer` or `CompletableTransformer`. The operation error is imported as `OperationUtils.OperationError`. The events get names that say what they are: `OperationRetryAvailableEvent`, `CustomDialogEvent` and `AuthErrorEvent`. `DialogFactory` moves to the `dialogs` package with `create`. The retry signal helper becomes `RetrySignal`, and the transformer class becomes `RetryingTransformer`. I'm keeping the ordering of the checks and the combined retryable-plus-both-actions condition exactly as they are, so no path changes.

This has to move together with other files. `RetryingTransformer` needs to implement the standard Completable and Single transformer interfaces. `ProgressTransformer` and `EmptyTransformer` must satisfy the return types of `createFlowable`, `createSingle` and `createProgressCompletable`. The function that turns an error into a retry stream should read `retryAction`/`cancelAction` and `networkState`/`retryState` and merge the subjects with `Observable.merge(...).take(1)`. The event subscribers and `ConstantFactory`'s subject providers probably need a look too, so their types line up with the `PublishSubject` casts.

There are edge cases to keep intact. The no-internet cancel runnable is null when `retryState` is null. `EOFException` skips the network branch. A retryable operation error missing either action falls through to the generic dialog, unless it is a `PepperError`. A null progress dialog still yields an `EmptyTransformer` from both factory methods.

A test should pin down the following. A 401 posts the auth event carrying the throwable. A retryable operation error with both actions posts the retry event with exactly those runnables. A `NoInternetException` without `retryState` posts a null cancel runnable. 502, 503 and 504 map to `ServerConnectionException`, while an `EOFException` does not become a no-network error. Running a mapped cancel runnable delivers the expected error to the cancel subject's subscribers.